The Firestore model PractisedPhrase, and other models such as ShortPractisedWord, mark their long-named getters and setters with an annotation `l_2` imported from `e.c.f.v`, whose meaning is unclear. Readers cannot see what it does, and it cannot be relied on. The properties should be plainly and dependably excluded from Firestore mapping.

PractisedPhrase stores its data in the short fields d, i and c. It exposes two sets of accessors. One set uses the short names, and its getter names are partly visible (getters that return d and i). The other set uses descriptive names: getDate, getPhraseId, getUserConfidence and their setters. Only the descriptive set carries the `l_2` annotation. The probable intent is that Firestore serialises the short keys and skips the descriptive aliases, which would otherwise write the same data a second time under longer names. An unclear annotation in `e.c.f.v` gives no guarantee that Firestore's mapper sees it as an exclusion marker.

The fix is to use Firestore's own `com.google.firebase.firestore.Exclude` and change only the import and the annotations. The fields and accessor bodies stay as they are. Moving the short-name accessors elsewhere would change the stored keys, so I am not doing that. ShortPractisedWord has the same problem and gets the same edit. Other uses of `l_2` probably need a check too. A test should round-trip each model through Firestore mapping and confirm that only the short keys appear in the stored map.